The folder list in the photo picker is wired up through calls that do not match how the adapter and the empty-state handling are now exposed. Opening the picker should build the folder adapter, show the images and refresh the list. When there are no images, the empty state should still appear on the main thread.

Right now FolderLoadCoroutine builds the MediaAdapter with named arguments (selectionEnabled = true, folders, fileSelectionCallback, folderOpenCallback). It then calls an unclear d() on the adapter to refresh it. In the empty case it creates a ShowEmptyStateCoroutine and calls run() inside a Main-dispatcher launch. Elsewhere in the project these helper classes and unclear method names are being replaced with plain functions and standard Android calls. Examples are notifyDataSetChanged, playAnimation, and CursorAdapter in place of d3_2. This file has to follow suit. I'll pass the constructor arguments positionally, with 1 as the first argument where true was. Whether 1 means the same thing as selectionEnabled = true still needs a check against the MediaAdapter signature.

The refresh becomes notifyDataSetChanged() after updateItems. The empty state becomes a direct showEmptyState(fragment) call, still launched on Dispatchers.Main. The callbacks keep index 0. A test should confirm three things. The adapter is attached to rvFolders and populated from viewModel.images. An empty image set triggers the empty state on the main thread. Folder taps still reach FolderOpenCallback.